The wishlist job test follows only one article, the engine oil, through the flow: heart on the product page, kept by the server, shown on the wishlist screen, deleted. It never covers an article that fits only certain cars when the signed-in user has no car. If the shop reads the app's "no car" value as a real car, such an article can silently drop off the wishlist screen, and today nothing would catch it. The test should add a second, car-specific article for a user with no car, show that both appear and can be deleted, and end on the empty state.

Today the test signs Ben in with an empty wishlist and opens the oil's ProductInsideFragment (product 301). It taps ibWishlistToggle and waits until the server's list is exactly [301]. Then it opens the wishlist through the account tab. There it takes the first WishlistHolder from holderOf, asserts that the adapter holds one item whose articleText contains "CAS-301", taps its delete button, waits for the server list to empty, and checks that btnGoToCatalog is shown. Nothing in that path depends on the car context, so a shop that mishandles "no car" passes.

The gap is the car filter. The air filter (product 203) is an article for certain cars, and Ben has no car. My understanding is that the app sends carId=-1 for that case. If the stub shop treats -1 as a car id, the filter is probably dropped from what the wishlist returns, and the screen lists only the oil. I still need to check how ShopServer reads carId and make it treat -1 as no car, so the test has something real to hold it to. I also want the doc comment to name this fault next to the other three, with its symptom: the wait for two rows times out.

I'll extend this job test rather than write a separate one, because the point is the same end-to-end flow with both kinds of article in it. After the oil's heart, I navigate with main.router to ProductInsideFragment with productId 203 and productIsTyre false. The oil's fragment may still be in the fragment manager, so the lookup for the new page has to skip the old one by identity (`it !== page`) as well as require a view and a bound product. Otherwise it can return the oil's page again and tap the wrong heart. After that tap I wait for the server list to be exactly [301, 203]. That also fixes the order I expect later.

On the wishlist screen, holderOf only gives the first holder, which is not enough. I'll add a small rows helper. It measures and lays out the RecyclerView at phone size (1080 by 1920, the same as holderOf) and collects every child's WishlistHolder. The items probably arrive asynchronously after onResume, so I wait until rows returns two rather than asserting at once. I check by article numbers: the first row contains "CAS-301" and the second "MAN-203". The failure message prints the whole list so a mismatch is readable.

Deleting needs care. I tap the first row's delete, then wait for the server list to become [203] before touching anything else, because the adapter changes under me. Then I wait for rows to yield a single holder, re-laid out, and tap its delete. Reusing the old second holder could point at a recycled view. After the server list is empty, the existing assertions still apply: itemCount is 0 and the EmptyView's btnGoToCatalog is shown.

What the test should pin down: both articles reach the server in order. Both show on the wishlist screen for a user without a car, the car-specific one included. Each delete goes through to the server. The empty state appears at the end. The three existing failure modes still hold: without the repository call it times out, without addAll the screen is empty, and with a wrong EmptyView attr id it throws. On top of those, the carId=-1 fault now shows up as a timeout waiting for two rows.